The tab completer for the ticket commands is noisier than it needs to be. Every branch declares a temporary list with an explicit type, then appends that list to the completions as a separate step. The file also imports kotlin.collections.List explicitly, although Kotlin already makes it available. The command executors have the same fully qualified type annotation. I want this code tidied so each branch reads as a single expression that feeds the completions. Suggestions, the permission filtering and the per-subcommand behaviour must stay exactly as they are. This is a readability cleanup only.

TabCompletion builds a MutableList called completions and branches on the argument count. With one argument it filters commands by key length greater than 2, by prefix and by the sender's permission. With two arguments it checks the first letter of arguments[0], ignoring case: S, P, D, H or B. Depending on that letter it lists ticket holders' names, unpicked tickets, tickets the player is handling, months or online players. With three arguments and an H subcommand it offers the years 2019 to 2022. Every one of these branches assigns to a val result typed as List<String> and then calls completions.addAll(result). The explicit kotlin.collections.List import exists only to support those annotations, and it is redundant because Kotlin auto-imports that type.

I'll replace each temporary with `completions += <chain>`. The plusAssign operator on a MutableCollection with an Iterable adds every element, so it does the same thing as addAll. It appends in the same order and keeps duplicates. With the temporaries gone, the import has no users and can go. I considered building each branch's result and returning it directly instead of mutating one list. That would be a bigger restructuring of the when block than this tidy-up calls for, so I'm keeping the shared accumulator. In HighScore, the args annotation written as kotlin.collections.List<String> is the same noise, and plain inference gives the same type from split and filter.

Nothing semantic changes. The `!!` on player.name, the permission check and the ignore-case prefix checks are untouched. A test should pin down the results for a sample of each branch: a partial command name with and without permission, "p" with picked and unpicked tickets, "h" with a month prefix, and "h" plus a year prefix. The outputs should match what the current code produces.